The notification settings screen still points at an adapter in a stray `notifications` package and calls a method API (`updateItems`, `setOnToggleListener`) it no longer exposes. Point the activity at the feature's own adapter so the screen builds again, lists its topics and reacts to toggles as before.

Right now NotificationSettingsActivity imports NotificationSettingsAdapter from a bare `notifications` package. It pushes SuccessState data in through `adapter.updateItems(...)` and registers toggles through `adapter.setOnToggleListener { title, checked -> ... }`. The adapter in the presentation layer, under the notification_settings adapter package, is a BaseAdapter<Any>. It hands a `checkboxStatusChangedListener` to its title and subtitle view holders. The view model is moving over to this package's NotificationSettingsTitle as its item type as well.

So I switch the import to com.Synovel.presentation.notification_settings.adapter. I feed data with `setObjects(state.data)`, which is probably the BaseAdapter entry point; that is worth a quick check. I assign the lambda to the `checkboxStatusChangedListener` property rather than keep a setter-style wrapper. The adapter passes that property straight into the view holders it creates, so it has to be set before onCreateViewHolder runs. Setting it in bindAdapterCallback during setup should satisfy that, but I should confirm the call order. The toggle still calls `viewModel.titleCheckboxStatusChanged` first and then `logNotificationToggle` with the same title and checked value. A test should check that one toggle reaches both, and that a SuccessState fills the list.